The layout-node setup in the search content, and in other screens, calls the same few helper steps under a mix of different names: sometimes update, refresh, updateIfChanged, insertUnitMarker, syncGroup or setSlot. The same operation looks like a different one from screen to screen, so the code is hard to read, compare and maintain. I want every call site to use one consistent pair of names for these steps, with no change in behaviour.

In both node-emitting branches of SearchContentLambda, after useNode, the code applies the measure policy, the local map and the composite key hash with AlbetiaUiKt.update. It then calls AlbetiaUiKt.refresh, and then applies the modifier with update. The code around it does the same five-step sequence, in the same order, under other names. Those names are updateIfChanged plus insertUnitMarker, update plus syncGroup, and setSlot plus insertUnitMarker. The comments there say that each setter runs only when its value differs from the stored one, and that the modifier goes last, after the marker. So these are probably one "update node property" operation and one "initialize node" operation under several names.

I am settling on updateNode for the setters and initNode for the marker step, and applying them everywhere. Adding a seventh alias or keeping per-file names would leave the confusion in place. Here the edit is mechanical. Each update becomes updateNode with the same setter, composer and value arguments, and refresh becomes initNode(composer). The order of policy, locals, hash, init, then modifier must stay exactly as it is, because the modifier depends on running after the marker. The remember and changed logic that follows, such as the listState and session check and the callbacks check, is left alone.

The other screens change in the same way. I still need to check that nothing else calls the old names, so they can go or be confirmed unused. A test should confirm that the search content still shows the same node with the same policy and modifier. It should also confirm that recomposing with unchanged values does not run the setters again.